Swizzle exposes its lookup as a generic extension property, `swizzled`, and creates a copy through a property, `fork`. The extension-property form is awkward to call, because it needs the interface in receiver scope. Reading `fork` looks like a plain field access, yet each read builds a new Swizzle. Both should become ordinary function calls, `swizzle(step)` and `fork()`, so callers and implementers can use them directly.

Right now SwizzleImpl overrides `fork` as a getter that calls `factory.create(processors)`. Every access therefore produces a fresh Swizzle, which a property hides. The lookup is a generic extension property on `StepProcessor<T, out R>`. It checks `processors` for a registered `SerializableStepProcessFunc`. If it finds one, it wraps it in `SerializableStepProcessFuncAdapter`; otherwise it returns the step cast to `SingleStep<T, R>`. To use it, a caller has to bring a Swizzle into receiver scope. Helpers that want the original step need it passed in, and other implementers need to delegate with a plain `dispatcher.swizzle(step)`, which the property form makes clumsy.

I'll change the interface to `fun swizzle(step)` and `fun fork()` and update SwizzleImpl to match. The lookup logic stays the same, keyed on `step` instead of `this`. The adapter is probably now generic in `T, R`, so the unchecked cast only narrows the stored func. Any remaining `.swizzled` or `fork` property uses elsewhere still need a look. A test should check two things. First, an unregistered step comes back as itself. Second, a step registered through `replaceFunction` resolves to the adapter until the returned undo lambda runs.